The Plivo and Twilio call managers declare their listener maps with interface types that no longer match the shared listener interfaces the rest of the app uses. The outgoing-call listener should also receive an OutgoingVoiceCall. Beyond that, screens and services have no common, provider-neutral way to place a call, send digits, relay a push or register for call events. They have to reach into a specific manager. I want one voice-engine API that both providers can sit behind, and a single process-wide Plivo instance, so every caller shares the same endpoint login, listeners and call state.

Today PlivoCallManager is the bridge that the Plivo endpoint reports to. It keeps three keyed HashMaps typed as LoginListener, CallFormatter and OutgoingCallListener. Every event handler loops over one of them and casts each value to that type before calling, for example onLoadingChanged, handleIncomingInvite or onMessageAdded. It also tracks inCall and currentOutgoingCall. TwilioCallManager uses the same pattern for its incoming and outgoing maps. These types have to change to the app.api interfaces SessionListener, CallController and MessageEventListener. MessageEventListener's callbacks now take an OutgoingVoiceCall, which is what buildOutgoingCall feeds them. The method names the loops call stay the same, so only the declared types and the casts in each loop change.

The larger need is a CallEngine abstraction. It reports its provider, adds and removes keyed state listeners and incoming delegates, and answers isCallActive. It can also send digits, relay a push and start an outgoing call. For Plivo, I want the engine to wrap a PlivoCallManager rather than have the manager implement it. The manager already implements Plivo's EventListener and is the event sink. Keeping the engine a thin layer over that state keeps the two roles apart. The engine reads state.endpoint and aliases state.loginListeners as its own listeners map, so it and the manager see the same registrations.

The instance has to be unique. If two managers exist, the endpoint only reports to the one it was built with, and listeners registered on the other would never fire. So I am putting a static engine field on PlivoCallManager, built from a fresh manager. PlivoCallEngine.getInstance returns it, and the no-argument constructor reuses its state. Every engine then shares one manager. The static initializer uses the one-argument constructor, so it does not re-enter getInstance while the class is still initializing. Any remaining direct `new PlivoCallManager()` elsewhere probably needs to go, and I still need to check those call sites.

There are edge cases. PlivoCallEngine's constructor copies state.endpoint, so the manager's constructor must have set endpoint by then, otherwise the engine holds null for good; I need to confirm that. loginListeners is a public, non-final field. If anything reassigns it later, the engine's listeners map silently stops being the same map. Keyed maps mean adding a key twice replaces the earlier listener, and HashMap iteration gives no fixed notify order. sendDigits does nothing when there is no current outgoing call, and relayPushNotification ignores null data. startOutgoingCall sets currentOutgoingCall and inCall to true before dialing with the X-PH- headers.

Beyond these two managers, every implementer of the old listener interfaces has to move to the new names. Implementers of MessageEventListener must accept OutgoingVoiceCall instead of OutgoingCall. A Twilio engine probably needs the same CallEngine wrapping, and callers should move to getInstance instead of building managers.

Tests should pin down several things. PlivoCallEngine.getInstance().state is the manager behind the static engine, and a second engine built without arguments shares it. A state listener and an incoming delegate added through the engine receive the manager's events, and re-adding a key replaces the old one. Login progress reaches a SessionListener as onLoadingChanged(true) or (false). isCallActive tracks inCall after startOutgoingCall. sendDigits with no current call and relayPushNotification(null) both return quietly.